The attendance remark screen is built directly on the generic request fragment and hand-rolls its own remark submission. It should behave like the app's other single-text editing screens, with the same edit-and-save flow and a proper "attendance remark" title. It also needs a way to be built from an argument bundle like the other screens.

Today AttendanceRemarkFragment extends BaseRequestFragment and overrides a submitRemark(String) hook. That hook builds a WorkAttendanceResult whose record id is the category id passed to the screen. I want the screen to reuse the shared single-text editor, so I'll make it extend EditSingleTextFragment and move the submission body into that base class's onSave(String) callback. The request-building logic and handleResponse stay as they are. I'm choosing this over keeping a private submit path so that the text field, save action and title handling come from one place, the same as the other edit screens.

The editor probably takes its title from the arguments. So createIntent should also put ARG_TITLE, taken from R.string.screen_attendance_remark, next to category_id. I'm also adding a static newInstance(Bundle) that sets the arguments, matching the factory other screens like SelectReportFragment are gaining. I still need to check whether any caller or subclass refers to submitRemark. A test should confirm that saving sends the category id as the record id and that the screen opens with the remark title.